The form-list activities and their callbacks call the same operations by different names. FormType07 uses initSearchCondition and refreshContentView, FormType10 uses initFormView, and FormType07's listeners variously call setParamValue, updateParam or updateSearchParams. The helpers should be named consistently across activities so the callbacks are easier to read and maintain.

ListLoadCallback does two things with FormType07Activity. When dataLoaded is set by a pull-to-refresh, it rebuilds the search condition through initSearchCondition and clears the flag. After handling a JsonArray, it repaints the list through refreshContentView into contentLayout. ListDataCallback does the same first step for FormType10 under the name initFormView. I am settling on one vocabulary rather than keeping per-activity names. Field setup becomes requestDynamicFields, list rendering becomes renderSummaryRows, and writes to the search map become putMapValue. Here that means calling requestDynamicFields and renderSummaryRows, and passing formContainer as the target view instead of contentLayout.

The other arguments, the order of calls, clearing dataLoaded, and the adjustDialogWidth call after rendering all stay as they are. FormType07Activity itself probably has to declare these renamed members. The sibling listeners and callbacks have to move to the new names together with it, or the build breaks. A test should pin two things down. A refresh rebuilds the search condition exactly once and then resets dataLoaded. Loading more rows appends to the existing rows rather than replacing them.